The Bluetooth test print hardcodes its own dpi, print width and characters-per-line values. The rest of the printing code defines its own settings for 58 mm printers, so the two can drift apart. The test receipt should use the same printer configuration as real printing.

Today BtTest.print builds an EscPosPrinter from the first paired Bluetooth printer and passes literal numbers: 203 for dpi, 48f for print width and 32 for characters per line. The printer package already exposes DEFAULT_DPI, SIZE_58MM and CHARS_PER_LINE_58MM. Each literal is a second copy of a value that can fall out of step with those definitions. I'll import those three and pass them in place of the literals. I won't add new local constants, because that would only move the duplication.

I still need to check that these constants hold the same values as the literals. SIZE_58MM is probably the 48 mm printable width, not 58, but I should confirm. If the values differ, the output changes, and the comment that states 203 dpi, 48 mm and 32 characters goes stale and needs updating too. The receipt text and alignment tags stay as they are. This sits alongside other small cleanups, such as dropping redundant casts and temporary variables. A manual test print on a 58 mm printer should show the same wrapping and right-aligned prices as before.